In ProjektElement, getIstWert and getSollWert switch on meldeTyp using the bare numbers 1, 2 and 3. Nothing says which report type each number means, and that is easy to misread. The cases should name the report types they handle, with no change in behaviour.

Both methods branch on meldeTyp through raw int cases. Case 1 pairs getIstStunden with getPlanStunden. Case 2 pairs getIstKosten with getSumAllPlankostenAsDouble. Case 3 pairs the current Date with getRealDatumEnde. Any other value is logged and goes to the default branch. The logic is fine. The problem is that a reader has to guess that 1 is plan hours, 2 is costs and 3 is a deadline. The same switch shape also appears in the other ProjektElement source, so the two copies should change together.

I'll use the named constants on MeldeTyp: PLAN, KOSTEN and TERMIN. I won't add a local enum or new constants, because the constants are probably already shared with callers. They have to be compile-time int constants equal to 1, 2 and 3 to be legal case labels. I still need to check that those values match. A test should pin each meldeTyp to its returned value, including the default branch for an unknown type.